The analysis screen has several faults. In day mode, when feeding records exist, the planned-intake curve loses every plan entry whose index also has a feed entry, so the plan line is missing points. Tapping a point on the curve does nothing. On a Sunday the weekly view shows next week instead of the current one. Shares that fall just below 0.9 or 0.7 match none of the star bands. The tests should describe the correct behaviour: a complete plan series, a visible highlight on tap, the current week on Sundays, and bands with no gaps.

In day mode the activity loops up to the length of the longer list. Feed entries go into series A and plan entries into series B. The plan branch is an else or else-if after the feed check, so a plan entry is only read when its index is at or past the feed list's length. With one feed record and three plan records, series B gets two points. The existing test enshrines this: it expects two points and reads x = 2 at position 1. The fix reads each list up to its own length and keeps the padding branch only for indexes past both lists. The test should then expect three plan points, x = 0 at the start and x = 2, y = 120 at the end, while series A still has one point at 90.

The chart view's onTouchEvent calls event.getAction() and throws the result away, so a tap never reaches the chart. I want a tap to act on ACTION_UP and call triggerClick with the event coordinates. The test for this can't hard-code a pixel, because the point positions depend on layout. So it draws the view onto a bitmap-backed canvas, reads the private chart field by reflection, and scans the view for a pixel where getPositionRecord returns a record. It dispatches DOWN then UP there and checks that the chart's focus paint is red. The red colour probably comes from the view's existing click handling, which I still need to confirm. If no point is found, the test fails outright instead of passing vacuously.

For the week, time_diff is (todayWeek-1) == 0 ? 0 : -(todayWeek-1). If todayWeek is 0 on a Sunday, which is how the comment reads it, this gives +1 and jumps to the next Monday. The wanted rule is that Sunday belongs to the week that is ending, so Sunday moves back six days and other days keep -(todayWeek-1). The old test comment described the next-Monday behaviour. I'll reword it and assert that today's index falls between 0 and 6. On a Sunday the old code would give -1, so the per-day loop would quietly test nothing for today.

The star bands use d_per > 0.7 && d_per <= 0.89 and d_per > 0.5 && d_per <= 0.69. A value such as 0.895 or 0.695 drops out of both. Making the upper bounds 0.9 and 0.7 closes the gaps, since each band then starts exactly where the one above ends. The test shares move to the new edges, 0.9 expecting four lit stars and 0.7 expecting three. That pins down that the upper edges are inclusive, which the old values of 0.8 and 0.6 left open.

Other fixes go in alongside this. The vaccine adapter treats a delay time shorter than 10 characters as "no date" instead of calling substring on it, and gets its own test. The science edit screen saves the switch state only when the server accepts the plan, not in onDestroy. The screenshot save now widens its catch from IOException to Exception and declares the output stream outside the try. None of these touch the analysis tests, but they should all be checked together.